The Retrofit service interfaces for reservations, mine, messages, sports and community declare their JSON request bodies as concrete HashMap types. Most use HashMap<String, Any>, and a few use HashMap<String, Any?>. Callers therefore have to build a HashMap even when a plain read-only map would do. In the non-null variants, they also cannot pass an optional field whose value may be null. I want every map-bodied endpoint to accept any Map<String, Any?>. Retrofit must still build these services without errors, and the JSON sent for existing callers must not change.

Today every body-carrying method in ReservationApiService takes a paramsMap parameter marked @Body. Examples are queryCoachTop3, queryNearbyBallFriendList, createOrder, joinShareOrder, evaluateShareOrderMember and the queryNearbyCoach family. The parameter is typed HashMap<String, Any>. The sibling interfaces follow the same pattern. MineApiService and CommunityApiService mostly use HashMap<String, Any?>, while MessageApiService and SportsApiService use HashMap<String, Any>. This ties callers to one mutable implementation. It also forces them to drop or default nullable values before the call, even though the body is only ever serialized.

The natural fix is to widen the parameter to Map<String, Any?>. That lets callers pass mapOf, hashMapOf or an existing HashMap unchanged, because HashMap is a Map. On its own, though, the wider type probably breaks at runtime. Kotlin's Map is covariant in its value type, and Any is not final. So for a parameter of type Map<String, Any?> the compiler emits a Java signature with a wildcard, roughly Map<String, ? extends Object>. Retrofit inspects the generic parameter types through reflection and, as far as I know, refuses parameter types that contain wildcards. That means the service would fail when a method is first used, or when the interface is created with eager validation. The concrete HashMap escaped this only because HashMap is invariant, so no wildcard was generated.

I could annotate each parameter, but placing @JvmSuppressWildcards on the interface covers every method in it. That includes ones added later, so nobody has to remember a per-parameter annotation. It also affects return types, such as HttpApiResponse<List<BallFriendInfo>>. Suppressing wildcards there is harmless, and probably helps, since the converter sees the exact declared types. I will apply the same annotation and the same parameter type to MineApiService, MessageApiService, SportsApiService and CommunityApiService, so the convention is uniform rather than varying per file. Methods in ReservationApiService that take query or path parameters instead of a map body stay as they are. A few methods sit in stretches I am not rewriting, such as the cancel-order section and the home tag list, and they still need a look to confirm none of them takes a HashMap body.

Existing callers that pass HashMap<String, Any> keep compiling, because that type is a subtype of Map<String, Any?>. Any call site that relied on the parameter being a HashMap, for example by mutating it after the call, does not exist on the interface side, so nothing there changes. The one behavioural question is null values. Callers could not send them before through the non-null variants. Now they can, and what ends up in the JSON depends on the converter's null-serialization setting. That setting still needs checking before anyone starts putting nulls in these maps on purpose.

I also want to check the other files for oddities that this change exposes but does not fix. One example is a method annotated with GET that carries a body. Such a method would already be rejected by Retrofit, so it is a separate concern.

A test should build each service with Retrofit using eager validation and assert that creation succeeds. That pins down the wildcard issue directly, because removing the interface annotation would make it fail. A second test should call one endpoint against a mock server, once with a mapOf body and once with a HashMap body. Both calls should produce the same JSON, confirming that the existing output is unchanged. A third case with a null value documents whatever the converter currently does with it.